The complete-profile journey test only checks that the last name reaches the server. It never picks a gender, so nothing confirms the chosen option arrives intact. A gender choice should be covered too, and the account should store the option's value, not its visible label.

Today CompleteProfileTest starts from SignUpTest.signUp(), types "Holm" into "Last name", taps "Next", and checks the stored account's last_name and that "Leo Stone" shows up. The gender picker is never touched. A bug where the label the user sees is sent in place of the option's value would pass unnoticed. Meanwhile SignUpTest is growing to assert more of what the server stores, such as email, password and the uploaded photo. This test should match it.

I'll drive the picker the way a user does: tap "Gender", choose "Prefer not to say", confirm with "OK", then tap "Next". After that I'll read the account once into a JSONObject and assert both fields. "Prefer not to say" is the edge case I want, because its label and value differ. The value should probably be "undefined", the form the profile reads back. So the test pins the stored gender to "undefined", not the label text. A short comment will say so, so nobody "fixes" the expectation to the label later.